A search-result row can be bound before the list has laid it out, for example when a holder is created and bound directly. Such a row then has no adapter position and does not show its Post's title. Each row should show its own title. Tests should also confirm that closing the screen releases text-to-speech.

In onBindViewHolder, Adpter_Post looks up the Post through holder.getAdapterPosition(). That is only valid once the RecyclerView has placed the holder. When the adapter binds a holder directly, the call probably returns no position, and mList.get fails or reads the wrong row. The position argument passed to onBindViewHolder is exactly the item being bound, and the holder was created for that item's view type. So I use position directly. Then the cast chosen by holder.getItemViewType() still matches. Switching to another holder-position getter would probably not help, because it depends on layout in the same way.

In the section-title test, I take the listv0 RecyclerView and create a type-1 holder through its adapter. I bind it at 0 and assert that tx2 reads "Area". This covers binding with no layout pass. In the speech test, I build a fresh MainActivity, destroy it, and assert that the last ShadowTextToSpeech instance is shut down. I still need to check that onDestroy really calls shutdown.